The service-message screen is out of step with the shared UI layer and the theme it relies on. It still passes the old argument names to the common empty-state and image components. It reads its colours and corner radius through the old lower-case token names. Its back callback is named differently from sibling screens that take `onBack`. The screen should build against the current component and token names and expose `onBack` like its siblings. When the next page of messages is loading, it should show a small centred spinner under the list in the message accent colour.

Right now `ServiceMsgScreen` takes `onNavigateBack` and hands it to `NcTopBar`'s `onBack`. Every colour and the card corner come from `ServiceMsgTheme` through lower-case members: `pageBg`, `textPrimary`, `textSecondary`, `divider`, `cardBg`, `cardBorder` and `cardCorner`. The empty state calls `NcEmpty(description = ..., contentColor = ...)`. The product avatar calls `NcImage(imageUrl = ...)`. These names no longer line up with the shared components and the theme object this screen should use. Screens nearby take `onBack: () -> Unit`, so this one is the odd one out for the navigation code that wires it up.

The fix is mainly renaming, with no change in behaviour. I rename the composable's parameter to `onBack` and pass it straight through to `NcTopBar`. Each `ServiceMsgTheme` reference moves to its PascalCase member: `PageBg`, `TextPrimary`, `TextSecondary`, `Divider`, `CardBg`, `CardBorder`, `CardCorner`. The empty state becomes `NcEmpty(text = "暂无数据", textColor = ServiceMsgTheme.TextSecondary)`. The avatar becomes `NcImage(url = proImage, ...)`. The label text, font sizes, paddings and shapes stay as they are. That includes the 0.5.dp divider under the top bar and the 1.dp card border drawn with the same rounded shape as the clip. The card should look identical afterwards.

I am not adding a local alias or keeping the old token names. The other screens being aligned in the same pass, such as the group settings screen, settle each token object on one naming style and update every call site. A compatibility shim would keep the drift going. It is also worth checking whether `ServiceMsgTheme` is declared next to this screen or in a shared module. Either way it has to expose the PascalCase names, and any other readers of it need the same update. The call sites that pass `onNavigateBack =` by name will break and must switch to `onBack =`. Positional callers are not affected.

The second part is the paging footer. While the next page loads, the list needs a visible cue that isn't the full-screen state. I am adding a small private composable: a full-width `Box` with 12.dp vertical padding that centres a 20.dp `CircularProgressIndicator` with a 2.dp stroke, coloured `NcColors.messagePrimary`. That is the same accent already used for the item action button. It stays private because it only makes sense inside this list. It has to be emitted as the last list item only while a load-more is in progress. I need to confirm which flag in the UI state marks that, and that it does not overlap the initial loading or empty states.

There are a few edge cases. The footer must not show on an empty list, where the centred `NcEmpty` box is the whole content. It also must not stay visible after the final page, or the list will look stuck. `item.sendTime`, `item.title` and `item.content` already fall back through `orEmpty()`, so null fields still render blank text and need no new handling.

For tests, a compose test should check that pressing the top-bar back button calls the `onBack` lambda. It should also check that the empty state renders "暂无数据" when the list is empty. Another test should show the progress indicator at the end of the list when the state says a next page is loading, and confirm it is gone once loading ends. A screenshot or visual check of one card would confirm that the token renames left the colours and corner radius unchanged.